The integer range helpers (until, clamp) and their iterator are moving to a new home. The JSON content-parsing code for Anthropic responses still points at the old `IntRanges` helper and casts to `RangeIterator`. It needs to use the replacement, so that it stays consistent with the rest of the codebase and keeps compiling.

In `AnthropicJson`, the content array and the citations array are both walked the same way. The code builds an `IndexRange` with `IntRanges.until(0, length)`, takes its iterator, casts it to `RangeIterator`, and reads `hasNext` as a field. Other callers are moving to `Ranges.until` and `Ranges.clamp`, among them the reply streaming in `ChatReplyTask` and the caption clamping in `LiveCaptionTranslator`. The iterator type that goes with `Ranges` is `IndexIterator`, so both the factory call and the cast have to change together. If only the factory changes, the cast would probably fail at runtime.

I'm keeping the loop structure as it is rather than rewriting it as an index-based for loop. That keeps the edit mechanical and the behaviour the same. The empty case still needs care: a null content array is replaced with an empty `JSONArray`, so `until(0, 0)` must yield nothing. I still need to check that `IndexIterator` exposes a `hasNext` field the same way. A test should parse a message with several content blocks and with citations, and one with no content, and check the resulting block counts.